The question screens no longer build against the current Genesis design-system API. Radio buttons are now configured with `labelText`, `selected` and `onClick`, and cards take `contentPadding`. The insurance question components need to follow these names so the app compiles again. The yes/no selection must behave exactly as it does today.

In QuestionOneComponent, each of the two GenesisRadioButton calls passes `text = ""` to hide the visible label, because the card's own text shows Yes or No. Each call also passes `checked` from `state.otherInsuranceOutsideYes` or `state.otherInsuranceOutsideNo`, plus an `onClick` that calls `setIsOtherInsuranceAvailableOutside(true/false)`. The component API now names these parameters `labelText` and `selected`, so the current calls break. The fix is a rename only. I keep the empty label, the padding and the semantics modifier with `testTagsAsResourceId`, the `Row` layout, and the same state fields and view-model calls. I'm not adding any wrapper or compatibility shim.

QuestionTwoComponent has the same drift in a slightly different form. It passes `text` and `onSelectedChange` to the radio buttons, and `paddingValues` to the surrounding cards. Those become `labelText`, `onClick` and `contentPadding`. Other places that use Genesis are probably affected too and still need a look. UI tests should confirm that tapping each option sets only that option as selected, that it calls the view model with the right boolean, and that the resource-id test tags are still exposed.